Hour rows in the day's care record list open and close when tapped, but nothing checks that repeated taps behave. A second tap should collapse the hour. Reopening it should list its record exactly once, not duplicated or missing. Coverage is wanted to prevent regressions.

The hub's outer `recyclerView` shows one row per hour. Tapping a row's `content_container` expands or collapses a nested `recycler_view` of that hour's records. The existing tests in `CareRecordsTest` open records from an expanded hour, for example through `openFromList` and `recordsAt`, but none of them toggles the same hour more than once. The risk is probably in rebuilding the nested list when it is reopened: appending to stale items would show the record twice, and failing to refresh would leave it empty. No production code needs to change here. This is pinning down behaviour that should already hold.

I'll reuse the existing helpers. `hub()` and `tap(...)` let me save a single pee record. After `backToHub()`, `rows(...)[hourOf(6)]` gives me the hour row, which is presumably where the saved record lands. Then I click `content_container` three times and count the nested rows after each click. Asserting the whole sequence as `listOf(1, 0, 1)` checks the open, close and reopen states in one assertion. A failure message then shows exactly which tap went wrong. Using a single record keeps the expected counts obvious.